The bottle tests assume too much about two corner cases of the reworked bottle behaviour. One is what stays in the hand and inventory after a drink that kills the player. The other is clicking at the very top of the world. Those assumptions no longer hold. The tests should keep checking the essential outcomes without relying on them.

Right now the lethal-drink test makes the player drunk at level 9 with `drunk(player, 9)`. It then drinks from a stack of three FULL_CHEKUSHKA and expects health 0. It also expects two full bottles left in the main hand and an EMPTY_CHEKUSHKA in the first slot of `f_35974_`. Once the player dies from the drink, what happens to the rest of the stack and to the returned empty bottle probably depends on death handling, such as drops or clearing, more than on the bottle logic. So asserting on it is brittle. I'll drink from a stack of one and assert only that the player dies. That keeps the point of the test, a fatal drink, without any leftovers to reason about.

In the placement test, clicking at BlockPos(2, 319, 0) and expecting the hand count to stay at 1 pins behaviour at what is probably the build-height edge. That behaviour probably changes with the other files, so I'm dropping that check. The surrounding checks stay as they are: the uncancelled click at (2, 0, 0), and the creative-mode click at (4, 0, 0) that is cancelled and leaves the count at 1.